Flash screen: brightness is not put back after granting write-settings from the system screen

On Android M and later, if the app lacks the write-settings grant when the flash screen opens, the user can grant it on the system screen and come back. The screen then goes to full brightness, but leaving it does not restore the brightness the user had before. The user's own brightness setting should always come back when the flash screen is left, however the grant was obtained.

In FlashScreen on M and later, the current value of Settings.System.SCREEN_BRIGHTNESS is saved in olderBright only on the path where the write-settings grant already exists; that path then writes levelBright. Without the grant nothing is saved. If the user grants it on the system screen and returns, resume probably raises brightness (the test expects 255), but pause writes back whatever olderBright held, which is never the user's real value. Reading the setting needs no grant, so I read it into olderBright in the branch with no grant, keeping the try/catch that the rest of that code uses. I prefer this to reading the old value again at resume time: by then the screen may already have been raised, and the value from before the flash screen opened is the one to restore.

The test must follow the real sequence. Set brightness to 60, mark OP_WRITE_SETTINGS as MODE_ERRORED, set up the activity, then pause and stop it as if the system screen took over. Switch the op to MODE_ALLOWED, restart and resume, check for 255, then pause and check for 60. Two tests now set that app op, so I move the shadow AppOpsManager call into a small writeSettings(mode) helper and have the existing dialog test use it too.